Compose screens read theme values through several older accessor objects, such as `app.bindingadapters.OkThemeAccess` and `app.design.ThemeAccess`. Their getter functions are named inconsistently (`theme().colors`, `getColors()`, `colors()`). Screens should read colours, typography, shadows and palette straight from the shared design-system `OKTheme`, so that theme lookups come from one place and the legacy accessors can go away.

In this file, `SuggestedDurationItemContent` draws a pill-shaped Box. It gets the background and border colours from `OkThemeAccess.theme().colors`, the text style from `OkThemeAccess.typography()`, and the text colour from `OkThemeAccess.themeColors().Navy100`. Other files use the same legacy accessor with a different set of getters (`getColors()`, `getTypography()`, `getPalette()`, `getShadows()`), and one uses a separate `app.design.ThemeAccess`. That makes the theme API fragmented.

I plan to import `dk.brarono.common.designsystem.theme.OKTheme` under the alias `OkThemeAccess`. Then each call site only has to change from a function call to a property read: `colors`, `typography`, `themeColors`. Renaming every reference to `OKTheme` would touch more lines for no behavioural benefit. I still need to confirm that `OKTheme` exposes `colors.backgroundColor`, `colors.borderColor`, `typography.style` and `themeColors.Navy100` with the same values, because otherwise the pill's look changes. The other screens need the same migration. A screenshot or preview check should show that the background, border and text colours and the text style are unchanged.